When the provider is asked to call a non-static method, it reports the problem through a helper and then, if that helper returns, quietly hands back null. Callers never learn why. An instance method here should fail loudly, with a message naming the member.

In ProviderFunction2, the branch that checks whether the stored Method is static currently calls ArgsErrors.unsupportedMember with the message "Only static methods are supported for now: " and then returns result. Whether that helper actually throws is unclear from this spot. The comment admits it might return, and then null flows back out of invoke. That falls through silently and pushes the failure somewhere far from its cause. The same pattern, a reporting helper followed by a dead or defensive return, appears in other classes being reworked alongside this one. Each of those is getting a direct throw instead.

I'll throw KotlinReflectionInternalError right at the check, keep the existing prefix, and append the member. This makes control flow explicit: the compiler sees that nothing after it runs, and the odd "return result" goes away. I'll also add the import. Static methods must still reach the TypedBuffer construction unchanged. A test should pass an instance method and assert that this error is thrown, with the member in the message, rather than null coming back.